Turning the phone while the scale's weight screen is open could stack a second weight page on top of the first. Nothing checks this today. We need a regression test confirming the weight screen shows exactly one page after it is recreated.

BalanceDataActivity probably puts its weight page in as a fragment when it is created. If the activity does that on every creation, without checking for saved state, a recreation such as a rotation keeps the fragment that FragmentManager restores and adds a fresh one. Two pages then draw over each other. The existing ScaleTest cases reach the screen through pairFromTheRunTab() and click around, but none recreates the activity, so this would slip through. I am only adding a test here, so whether the activity handles recreation correctly today still needs a look when the test runs.

The test reuses pairFromTheRunTab(), calls recreate() on the controller, and lets the main looper settle with idle(). Then it walks getSupportFragmentManager().getFragments() and counts the fragments that are added and not hidden. Counting only visible, added fragments matters. A hidden or detached leftover would not show on screen, and a raw list size could count helper fragments the user never sees. The test pins the count at exactly one.